The login screens keep their constructor arguments in fields with unclear names like a_1 and b_1, so it's hard to tell what each one holds. Name these fields after what they hold. That makes the screens easier to read and maintain, and how they behave must not change.

The forgot-password screen class a takes a com.elmetia.login.d settings object and stores it in a field called a_1. The only other use is in onClick: when the back-to-login button is pressed, it passes that object to a new c screen. The name says nothing, and it looks a lot like the inherited method a(...) that the same line calls. I'll rename the field to settings so it matches the constructor parameter, and update its one use. Nothing else changes, including the unused closable argument.

The same problem shows up in the info screen b, where a_1 holds the title, and in the register screen d, where a_1 and b_1 hold the settings and the callback. I'm renaming those in the same pass so all the screens follow one convention. The fields are private, so no other classes need edits, but it's still worth a compile check over everything. A test only needs to confirm that back-to-login still opens the login screen with the same settings.